Each time the starred-sounds list in the translated fragment is refreshed, another scroll handler is attached to the list, so the scroll behavior runs several times over after repeated refreshes. Separately, when the fragment's view is torn down, the fragment itself is broadcast as a sticky event, so it stays held and can be delivered to later subscribers after it is gone. Both should stop happening.

In the method that fills mRvStarSounds, I set the star sounds on mStarSoundAdapter, set the adapter and notify it. Then I call addOnScrollListener with a fresh anonymous listener. Nothing ever removes the earlier ones, so every refresh stacks one more listener on the same RecyclerView, and the onScrollStateChanged logic runs once per accumulated listener. I could register the listener once during view setup instead. But the listener is built right here beside the adapter work, so the smaller change is to keep it in a field. Before building a new one I remove the old one if it is non-null, then add the new one. The first call finds the field null and only adds. If the RecyclerView is recreated with a new view, removing a listener it never had is harmless.

In onDestroyView, EventBusHelper.postSticky(this) makes the bus keep the fragment as the last sticky event, so a destroyed fragment stays referenced and later subscribers still receive it. A plain post still tells current subscribers and keeps nothing. I should still check whether some subscriber relies on getting the sticky copy late. A test should refresh the star list several times and confirm one scroll callback per scroll event. It should also confirm that after onDestroyView no sticky event for the fragment stays on the bus.